The push notification service no longer builds against the current preferences helper and snackbar helper. It still refers to the stored FCM and Pushy tokens by their old property names, and it passes the snackbar's error flag by a parameter name the helper no longer seems to accept. The service must compile again and behave as it does today. It should re-register with the server only when the FCM token changes, reuse a stored Pushy token, and show the generic unknown-error snackbar with the error flag off when Pushy setup fails. Push registration must not break.

Today registerForDevice reads and writes AppPreferencesHelper.FCMToken and AppPreferencesHelper.CNPushToken. When the device is already registered, it compares the FCM token it fetches with the stored one. If they differ, it stores the new token and calls registerWithServer. When the device is not registered, it fetches and stores a token only if the stored one is empty. On the Pushy path, it calls Pushy.register only while the stored Pushy token is empty. The catch block shows SimpleCustomSnackbar.make with the dashboards_unknownError string and isError = false. The helper's accessors are probably now the lower-camel fCMToken and cNPushToken. The snackbar's second parameter probably no longer carries the name isError, so the named argument fails to resolve.

I'll keep every branch, comparison and assignment as it is and change only the identifiers. The tokens become fCMToken and cNPushToken, and the snackbar flag becomes a positional false. I could add old-named aliases in the helper instead. That would leave two names for the same stored value, so I'd rather align this caller with the helper. The positional argument depends on the error flag still being make's second parameter. I need to check the current signature so false doesn't land in some other Boolean or parameter.

Other callers of the old token names or of make(..., isError = ...) probably need the same update. A project-wide search should show whether any remain. A test should pin down three things. A matching FCM token skips registerWithServer and a different one triggers it after storing. An empty stored FCM token on an unregistered device gets fetched and stored. A stored Pushy token stops Pushy.register from being called again.